Several shared helpers on MediaSessionCompat have single-letter names (g, F, k, e, B, A, D), so call sites such as the update check and image picking in MenuActivity give no hint of what is being called. Give these helpers descriptive names across the app so the code reads clearly, with no change in behaviour.

In MenuActivity, the Firebase update check calls fetchRemoteConfig(false, MediaSessionCompat.g()). pickImages calls MediaSessionCompat.F(this, PICK_IMAGE_CATEGORY, PICK_IMAGE_DETAIL) and then colours the mainView of AdManager's nativeAdViewAlt. Neither name tells the reader what it does. From how they are used, g supplies the remote-config defaults and F prepares the native ad views for the given pick types. I rename them in place to remoteConfigDefaults and prepareNativeAdViews. I prefer this to adding readable wrappers around the old names, because wrappers would leave two names for each helper.

Other activities use the same helpers, so every caller has to change with this one. That includes the storage root (k), ad parsing (e), view capture (D) and sizing. B and A both become setDesignSize, which works only because they take different numbers of arguments, so that overload needs a check. F is called with one pick type elsewhere and with two here, so it probably takes varargs. The compiler will catch any caller I miss. Any reflection or string references still need a look. A test should pin down that behaviour is unchanged: the update fetch gets the same defaults, and pickImages still prepares the ad views before colouring mainView.